The play box card still talks to the sponsored product item and the product card in terms of unrelated concepts. It fakes a user without Capital Plus, forces a border, hides a "sponsored tag", and uses an "inspect in Mantiqoray" click and an "escalation CTA" dispose to open and close the block. The shared components now express these behaviours as play-box concepts, and the play box should use that vocabulary directly. The card must look and behave exactly as it does today: collapsed by default, expanded from the product card, collapsed from either the arrow or the sponsored item, with all tracking unchanged.

PlayBoxCardItem draws two things. One is a collapsible sponsored block, which holds a SponsoredProductItem and a footer arrow. The other is a BLGProductCardItem that always sits below it. To make the sponsored item look right inside a play box, the call passes userHasCapitalPlus = false, showBorder = true and showSponsoredTag = false. The comment beside it says the item "always renders as if the user has no Capital Plus." The product card gets the same treatment: isVisible = false and hasBackground = true together stand for "this is a play box," and isPlayBoxExpanded carries the open state. The open and close events borrow names from elsewhere. onInspectInMantiqorayClicked sets isExpanded to true, and onDisposeEscalationCta sets it to false.

The trouble is that the play box is expressed through combinations of flags whose meaning belongs to other screens. A reader has to know that "no Capital Plus plus a border" is how a play box looks. The callbacks are also named after what the component happens to do internally, not after what the caller asked for. I want each component to take a single intent flag for the context and callbacks named after the play-box events. That means isInsidePlayBox for the sponsored item and isPlayBox for the product card, with isPlayBoxContentDisplayed for the state, onPlayBoxDisplay to open and onClosePlayBox to close. The rest follows the same convention. showSponsoredTag becomes showSponsoredMention. The redirect callbacks become redirectUrl and redirectProduct, and onCarrouselItemClick becomes showSponsoredContentDialog. The video hooks become onVideoSoundChange, onVideoStateChange, onVideoVisibilityChange, onVideoProgressStepChange and onNavigation. videoResumeTime becomes resumeVideoTime. onVideoProgress becomes trackVisibility, and onVisibilityTracked becomes onVisibilityTrackingEnd. The product card's item and products become product and productRowList.

I could keep the old parameters and add the new ones alongside them. That would leave two ways to say "play box" and invite the flag combinations to drift. Replacing them keeps a single meaning per argument. The cost is that every caller has to be moved together, so I still need to look for other users of these components.

The behaviour inside the lambdas must not move. The progress callback still treats 0 as the first view and calls the content-view tracking. It flags the view as video only when the media is a BLGVideoMedia, and it forwards other values to trackSponsoredContentViewProgress. The sound callback still inverts soundOff before calling trackSponsoredVideoSound. The state, visibility, step and navigation callbacks pass their arguments straight through. isDSAEnabled, hasVisibilityBeenTracked, trackedVideoStep, onShowPriceTypeDialog and productListCarouselEnabled are unchanged. The footer arrow still collapses the block, and its comment should name the close-play-box callback, not the escalation CTA. I should also check that the old "false/true" pairs map cleanly onto the single flags. If the new component derives something slightly different, such as border or background, from isInsidePlayBox or isPlayBox, that is a visual change I need to verify.

In PlayBoxViewModel, the calls into trackingRepo currently use named arguments such as viewedUrl, clickedUrl, isGoingForward and videoProgressPercent. Those names are probably changing on the repository side. I'll switch them to positional arguments, and I have to be careful that the order still matches each repository signature. For example, clickedUrl comes before isPlaying, which comes before progress. Nothing at those call sites enforces the pairing by name anymore.

A test should render PlayBoxCardItem and check four things. First, the sponsored block is collapsed at the start. Second, triggering the product card's play-box display action expands it. Third, the sponsored item's close callback collapses it, and so does the arrow. Fourth, the sponsored mention is not shown. On the view model side, tests should check that a progress of 0 calls content-view tracking with the right video flag, and that the sound, state and navigation calls reach the repository with their arguments in the correct order.